When FCM issues a new token, the app only passes it to its existing registration path. The shared app-info updater never learns about it, so a fresh token may not be stored or reported to the server along with the launch and location when the app returns to the foreground. New tokens should reach that updater immediately.

Today `onNewToken` logs and calls `sendRegistrationToServer(token)`, and nothing more. The app-info updater that reports launch data when the app comes to the foreground is probably a Hilt-managed singleton. A `FirebaseMessagingService` subclass here is not annotated for Hilt injection, so it has no handle on that updater. As a result, a token refresh between foregrounds is invisible to it. I'll fetch the updater through an entry point with `EntryPointAccessors.fromApplication(applicationContext, AppInfoUpdateEntryPoint::class.java)` and call `setToken(token)`. That avoids converting the service to `@AndroidEntryPoint`, which would change how it is constructed. I'm keeping `sendRegistrationToServer` as it is.

The updater has to handle the token arriving before the location question is answered: it should keep the token, and send nothing yet. A test should drive `onNewToken` through a real service instance. It should check that the updater's last-sent token and the saved `FCM_TOKEN` preference both match. After a stop/start of the process lifecycle, it should check that the server receives the launch and collects the token.